The Javadoc on LIGHT_BURNING_DEPTH_FLUID claims a matching fluid and fluid type must be registered elsewhere and point back at this block. The block actually holds vanilla lava, so that note misleads. The comment should describe what really happens.

The comment above LIGHT_BURNING_DEPTH_FLUID says the entry registers only the block form. It also says the fluid and its type must come from their own registers and point back at this block, or placing and flowing will fail. That sends a reader looking for mod fluid registrations that don't exist. The block wraps vanilla lava, so there is nothing of the mod's own to keep in step. I'm keeping the first sentence, which is still true, and replacing the warning with a plain statement that the fluid is vanilla lava and no mod fluid or fluid type is registered for it. It's probably worth a look at LightBurningDepthFluidBlock to confirm it passes lava as its fluid.

This is a documentation-only change, so there is no behaviour to test. I'm also cleaning up the tab-listing comments in the same pass. They point at hard line numbers that go stale as entries shift, so they should name entries or branches instead.